Opening the About dialog in ComxDesktop loads the splash image from a resource stream but never closes that stream. Each time the dialog is shown, a stream leaks. The stream should be released once the image has been read, and the dialog should look and behave exactly as it does now.

Right now aboutAction builds an Image straight from ComxClientModule.class.getResourceAsStream("resource/splash.png"). That stream is never closed. JavaFX's Image constructor that takes an InputStream reads the data synchronously, so once the constructor returns, the stream is no longer needed. It can be closed right there and the image still works. I'll wrap the lookup in a try-with-resources on an InputStream, assign the image inside the block, and add the java.io.InputStream import. A finally block would also work, but try-with-resources is shorter and closes the stream on both the normal and the exception path.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so the failure stays what it was before, an error from the Image constructor. The resource path, the class-relative lookup and the rest of the method stay the same. A test should confirm that the About pane still shows the splash image.